Analytics events are being lost or mishandled. If the registered event callback throws while a live analyze event is delivered, that event is dropped instead of being kept for later. Stored analyse_track rows seem to be cleared when they are replayed, even if the send never succeeds, and such rows are all saved with a creation time of zero, so one cannot be told from another. Events stored in the same millisecond can share a timestamp too. Every event should survive a failed delivery and be uniquely identifiable until it is confirmed sent.

Today the live analyze path calls `mEventCallback?.onAnalyzeEventsReceived` directly when internet is available and a callback is set. Nothing catches an exception there, so a throwing callback loses the event, while the other branch stores it in the DB. I want the same fallback in both cases: catch the exception, log it through `TraceUtils.logException`, and call `storeEventInDatabase(aEventObject, "analyze", null)`. This matches how `deliverPendingEventsFromDatabase` already treats throwing callbacks, where the row is kept.

The analyse_track replay is the subtler part. `deliverPendingEventsFromDatabase` deletes a row once its branch returns without throwing. For analyse_track the branch only starts `logTanlaAnalyticDetailsFromDB(event.createdAt, ...)`, which probably finishes asynchronously, so the row is likely gone before the send is confirmed. The comment I am adding says the success response deletes the row keyed on `createdAt`, and I still need to check that handler does so. That key is broken now, because analyse_track rows are stored with `createdAt = 0L`. Every such row shares the key, so one success could delete all of them, or the wrong one. So that branch should `continue` past the generic delete and leave removal to the success path, and the key has to be unique.

For uniqueness I considered just using `System.currentTimeMillis()` everywhere, as the other insert path already does. It fails when two events land in the same millisecond, and a clock stepping backwards could repeat or reorder values. A small synchronized generator fixes both by returning the larger of the current time and the last value plus one. I will use it for both insert paths. The counter lives on the instance, so there must be only one instance. `getAnalyticsInstance` does an unguarded null check, and concurrent first calls could create two singletons with separate counters, so I am making it `@Synchronized`. The doc comment on `deliverPendingEventsFromDatabase` needs rewording to describe the analyse_track exception.

Tests should check that events created back-to-back get strictly increasing, distinct `createdAt` values. A throwing callback should leave the analyze event stored. A replayed analyse_track row should survive when the send fails and be removed only by its own success response, leaving other rows in place. Concurrent first calls to `getAnalyticsInstance` should return the same object.